Several handlers build debug strings and never use them. Examples are the "onItemSelected : ..." messages in the spinner listener, the token message in the Facebook login callback, and similar strings in the preferences and registration code. This is dead clutter. It should go, with behaviour unchanged.

In SpinnerSelectionListener.onItemSelected, the code builds s twice, first from the index i and then from spinner.getItemAtPosition(i). Nothing reads s. The only real effect is assigning i to owner.selectedCountryIndex. The "Variables and Fields" and "Constructor" comments only restate what the code plainly shows, so they can go as well. The same leftover pattern appears in Preferences.onUpdatePrefChanged, in FacebookLoginCallback, which concatenates the token into a message nobody reads, and in RegisterFacebook, which builds regBoatName.

I delete these locals instead of routing them to a logger. Logging the access token would put a credential into logs, and nothing else here asks for logging. One side effect matters. The getItemAtPosition call goes away, so the spinner is no longer queried on selection. That call only produced the string. Everything else, including the explanatory comments and how onNothingSelected handles the index, stays as it is. A test should check that selecting position i still sets selectedCountryIndex to i.